In the Tomcat baseline checks, the rule for a check's final state appears several times over. The rule is: SUCCESS when a value was found, NOTFOUND when it was not, and ERROR kept when the config file could not be read. The connector port, min and max thread checks each spell it out as an if/else block. The directory-listing and bad-HTTP-method checks each spell it out as a nested ternary. I want this one rule stated once and used by every check. That way the checks cannot drift apart, and a later fix to the rule lands everywhere at once.

Right now, after the connector values are parsed, the code sets the three check states with three near-identical if/else blocks. One block each covers portCheck, minConnectCheck and maxConnectCheck. Each block sets SUCCESS if the value is non-null. Otherwise it sets NOTFOUND, but only if the state is not already ERROR. The listings check (lineCheck against dirList) and the HTTP-method check (httpLineCheck against disBadHttpMethod) do the same thing as a chained ternary, with a comment saying an unreadable web.xml stays ERROR. That makes five copies of one three-way rule, written in two different styles.

The rule is the same in every case. It needs only the found value and the check's current state, and it yields a state string. So I will add a small private method in this class. It takes the value and the Check and returns SUCCESS, ERROR or NOTFOUND. Each call site becomes one setState call. I am choosing a method that returns a state rather than one that mutates the check. The if/else form never called setState when the value was null and the state was ERROR. The new form always calls it, but when the value is null and the current state is ERROR it passes ERROR back, so the result is the same. Returning a value also keeps the call sites reading like the old ternaries. The comment about the unreadable file moves to the method's Javadoc, so it is written once.

The edge cases stay as they are. A null value with ERROR already set stays ERROR. A null value with any other state, including whatever state the check starts with, becomes NOTFOUND. Any non-null value, even an empty string, becomes SUCCESS. That last point matches the old `!= null` test exactly, so I must not slip in an emptiness check. The Check type's getState needs to be reachable from this helper. The existing code already calls it on these objects, so that is fine.

Nothing else in the file has to change. The setBaselineInfo calls and the listToJson serialization stay as they are. The wider cleanup also touches the connector parsing elsewhere and a repeated snapshot path in the agent config service. Those are separate, and this file does not depend on them.

A test should cover each of the three outcomes for at least one connector check and one web.xml check. A found value must give SUCCESS. A missing value on a fresh check must give NOTFOUND. A missing value on a check already marked ERROR because the file could not be read must keep ERROR. A found value on a check that was ERROR would become SUCCESS, just as before, and a test could pin that down too.